When the notification list is handed an empty set, for instance after the last notification is cleared, the old rows stay on screen. The screen should show no rows once the underlying list is empty, so users don't see notifications that no longer exist.

Today NotificationController.setData clears totalNotifications, adds the incoming list, and calls requestModelBuild only when totalNotifications is non-empty. With an empty list the rebuild is skipped, so the adapter keeps the models from the last build and stale rows remain visible. Special-casing the empty path, for example by clearing the adapter some other way, would duplicate what a rebuild already does. Calling requestModelBuild unconditionally is simpler. The controller's build step probably emits nothing for an empty totalNotifications, but I still need to check that it doesn't assume at least one item, such as a header or an index lookup.

For the test I sign in, open NotificationActivity through the notification route, and look up the fragment by the "NotificationFragment" tag to reach its controller. I assert the adapter starts with rows, call setData(emptyList()), idle so the async build completes, and then expect itemCount to be 0.